EndpointListMapper, the function that turns an optional album or playlist entity into the list of track ids for a play queue, still uses unclear type names (ajxp, akdz, akdz.r()). It also reads tracks through getTracks, which no longer fits the renamed track-key accessor on the album and playlist models. It should use the shared readable collection and function types and the current accessor, with no change in behaviour.

Today the mapper implements ajxp. It takes an Optional and returns akdz.r() when the Optional is empty or holds an entity that is neither a MusicAlbumEntityModel nor a MusicPlaylistEntityModel. For an album or playlist it passes getTracks() through PlaylistQueueProvider.mapToList. akdz is plainly an immutable list and akdz.r() its empty form, so I replace them with ImmutableList and ImmutableList.of(). The interface becomes Function, and I import both. I also update the comment that names the empty result so it matches the code. The models now expose getTrackKeys, which EntityStreams and ContainerSyncEntityLoader are moving to as well, so both branches call that instead of getTracks.

I keep the instanceof chain and the separate empty-Optional check as they are and do not fold them into a single stream. That keeps the behaviour identical. Anything other than an album or playlist still yields an empty list rather than throwing, unlike EntityStreams.itemsOf, which does throw.

What still needs a look is whether PlaylistQueueProvider.mapToList returns ImmutableList and accepts the type getTrackKeys returns. A test should cover four cases: an empty Optional gives an empty list, an album gives its track keys in order, a playlist gives its track keys in order, and any other entity type gives an empty list.